On the pad layout, the credit-account "buy to return" and "sell to repay" forms do not work when the trading engine pushes a stock code, shareholder account and quantity into them. The form probably fails while clearing or reading fields that the pad screen never builds, and the quantity entry box is not visible at all. Pad users need these forms to accept the engine's values and show a visible, editable quantity field, as the phone layout does.

The view's clear and reset routines call setText or CleanStkInfo directly on mTxtYhsl, mEditZdjy, mCtrlXxpk and mTxtZdkr. GetJavaViewInfo reads mEditZdjy for INFOTYPE_ZDWT. The pad layout builder creates only some controls, so these members are probably null there. When the engine sends a new code, the clearing path would dereference null. One existing spot already guards mTxtYhsl with a null check, so the code expects these members to be missing sometimes. Separately, the pad builder creates mEditWtsl with id 12, but nothing attaches it to LabelWtsl or adds that label row to layoutScroll. The quantity value is stored but never shown.

I could build placeholder views in the pad layout so every member exists. That would add hidden widgets only to avoid nulls. I'll follow the existing pattern instead and add null checks at each dereference of an optional control. For ZDWT, a missing edit means szInfo keeps its initial value, so I need to confirm that value is an empty string rather than null. Then I'll attach mEditWtsl to LabelWtsl and add the label's view to layoutScroll before layoutScroll goes into mJyMainView. The test runs in pad style and opens both form types. It pushes code, shareholder and quantity, then checks that info types 1, 2 and 5 read back as the code, the quantity and empty. It also checks that view 12 is shown and that a TextView displays the shareholder.